In the live room chat list, messages that arrive without an `is_fav` or `guard` value are treated as if both were "0". Their favourite and guard badges are hidden and their bubble background is forced to the plain style. Only messages that actually carry these flags should change the badges and background. When a flag is absent or empty, the row should keep the look it already has.

In the message binding, `iv_costum`, `iv_guard` and the `layout1RL` background are all set unconditionally. Each uses `"1".equals(...)`, so a null or empty `is_fav` or `guard` gives the same result as an explicit "0": the badge becomes GONE and the background becomes `live_message_bg`. The comment above the block explains this is done so recycled rows from another sender are always reset. The problem is that it also overrides the row for messages that simply never send these fields. The ternaries cannot tell "absent" apart from "not a fan or guard". So I wrap each of the three assignments in a `TextUtils.isEmpty` check and only set visibility or background when a value is present. A present value of "1" selects VISIBLE or `live_message_style_bg`, and any other present value selects GONE or `live_message_bg`. That comment no longer describes the behaviour, so it goes.

The main edge case is recycling. With empty fields, a reused holder now keeps whatever badge and background the previous sender left. I need to check how common flagless messages are and whether that carry-over is acceptable, or whether those rows should fall back to the layout's defaults. The admin badge and level icon handling stay as they are. A test should bind a flagless message into a fresh holder and check that neither badge nor background is touched. It should also cover explicit "1" and "0" values, and binding a flagless message into a holder previously used by a guard.